When a client connects to the server but the hello handshake fails (rejected, dropped or timing out), the connection stays open and the client keeps pointing at it. A failed handshake should leave nothing open, so that retries start clean and no sockets leak.

Right now the connect path opens the socket, stores it in sock, and wraps its streams in r and w. Only then does it send the hello call through rawCall. If rawCall throws, for example because the server rejects the request, the read times out or the server drops the link, the exception propagates. But sock, r and w still refer to the half-open connection. info and online are not updated, because that only happens after a good reply. So the caller sees a failure while the socket stays allocated and is still referenced.

I'll catch the exception around the hello call only, close the socket through closeSocket, and rethrow the same exception. That way callers still see the original error. I still need to check whether closeSocket also clears r and w. A test should fake a server that accepts and then errors or hangs. After connect throws, the socket should be closed, online should stay false, and a second attempt should open a fresh socket.